The view binding classes look up child views through an in-house helper, `bindingkit.BindingViews.findChildView`, and cast every result by hand at each call site. We want them to use the standard AndroidX view-binding lookup instead, so that they match what the official tooling produces and drop the dependency on the custom helper.

Today `CommRecommendListBinding` fetches its RecyclerView with `(RecyclerView) BindingViews.findChildView(rootView, id)` and then checks for null, breaking to `missingId` if the view is absent. The explicit cast exists because the helper returns a plain view type. `ViewBindings.findChildViewById` in `androidx.viewbinding` is generic in its return type, so the assignment target supplies the type and the cast can go. The lookup stays scoped to `rootView`, the null check stays, and so does the `missingId` flow, so the reported missing ID should not change. A view of the wrong class still fails with a ClassCastException, now from the compiler-inserted cast rather than a written one.

The same swap of import and call applies to every binding class. That includes the other bindings changing alongside this one and probably more. Once no callers remain, whether `bindingkit` can be removed still needs a look, and the project must depend on the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout, bind it, and confirm that `rvCommRecom` is found. It should also check that a root lacking `R.id.a0d` still throws NullPointerException naming that ID.